The loading dialog in the help/login flow misbehaves when requests overlap. A second login or order request can close or orphan the spinner that belongs to the first, and a spinner can stay stuck on screen. Separately, a WeChat access-token response with an empty body or an error object (no open id) leads to a crash or a bad bind. Each request should manage its own spinner, and a missing open id should show a network-error toast instead.

Right now HelpInfo keeps one static NoButtonDialog. tosumbitData dismisses whatever the field holds and replaces it. toSubmitOrder simply overwrites it without dismissing. The response callbacks then dismiss whatever the field points to at that moment. If two requests overlap, the first callback closes the second request's dialog, and in toSubmitOrder the first dialog is never dismissed. The static field also holds onto a Context, so an old activity can outlive its screen. I'll make the dialog a final local in each method so each callback closes exactly the dialog it opened. The alternative the code suggests is to keep the field with more null and dismiss guards, but that doesn't fix which callback owns which dialog. I still need to check the remaining uses of myDialog in the file so each one refers to the local, including any other methods that may have used the field.

In the WeChat token callback, Gson returns null for an empty body. An error reply parses into a bean whose openid is null. Either way, the later code that reads accessToken and openId and binds them gets nothing useful, and a null bean throws. I'll return early with the existing "网络异常，请稍后尝试" toast when bean or its openid is null. Tests should cover an empty response, an errcode-style JSON reply, and two overlapping tosumbitData calls where each dialog closes only when its own request finishes.